The order tab tests are flaky, and one of them misses a behaviour. When the tab opens, the tests wait for the pull-to-refresh spinner to stop. Then they read the section labels and placeholder rows once. That read can happen before the server data has been drawn, so a run can fail for no real reason. The sort drawer test also clicks "时间" and never checks that the choice took effect. The tests should wait for the values they actually expect. They should also confirm that the chosen sort option becomes selected and "默认" does not.

Right now openTab calls selectTab(main, 2), then looks up swipeRefresh and waits up to 10000 ms for isRefreshing() to be false before returning. Each test then asserts right away. theFiveSectionsTheLabelsAndTheSortChoicesShow checks tv_jinri for "今日事项（2）". loggedOutTheSectionsShowTheServersPlaceholders checks recycler_jinri for the placeholder row. The spinner being off doesn't mean the labels and rows are filled in. The refresh flag may clear before the response is bound, or it may never have turned on when the wait begins, so the wait returns at once. Either way the one-shot read races with the data.

I'll drop the spinner wait from openTab and have each test wait on what it asserts. The first test waits until tv_jinri reads "今日事项（2）". The logged-out test waits until recycler_jinri contains "今天还没有事项，点这里添加吧". Once that first value is in, the other labels and the jihua placeholder probably come from the same load, so plain assertions should be fine for them. That is an inference I'd confirm by running the tests a few times. After the "时间" click I'll keep a refresh check, but merge it with the label check into one waitFor. That way the test passes only when the spinner is off and the count is back, not when a stale label happens to be showing.

For the sort choice, I'll keep the fragment that selectTab returns in a static field, cast to OrderMainNewFragment. I'll also add a chosen(title) helper. It walks tab.menuModelList, returns isClick() for the row whose getTitle() matches, and throws AssertionError naming the title if no row matches. A typo then fails loudly instead of reading as false. This depends on selectTab returning the fragment and on menuModelList being reachable from the test, and I still need to check both.

The test should first show that "默认" starts selected. After clicking "时间", it should show that "时间" is selected and "默认" is not. The click is synchronous, so no wait is needed there.